Several flag and field names in the pickup and automation code do not match what they control. In the settings form, the first two pickup options are named `peaceMode` and `blessingRing`, but they actually choose whether to pick up items with template ids 493 and 495. Other names are misleading too, such as the auto-chat and patrol toggles and the pickup distance. Rename them to match their real behavior, so readers stop being misled and future edits are safer.

Right now `SettingsForm` keeps public static booleans `peaceMode` and `blessingRing`, bound to checkbox indices 1 and 2 in `loadSettings` and `commandAction`. The only place they seem to be read is the pickup loop in `AutoAttackThread`, which gates pickup of monster templates 493 and 495. The names suggest a combat mode and an equipment item, not pickup filters. I'll call them `yen` and `luckyBag`. The behavior has to stay identical: same indices, same default of false, same ids checked. This is a rename only, so I won't restructure the checkbox mapping.

The same cleanup covers nearby misleading names. `attackRange` becomes `pickupRange` because it is compared against the distance in the pickup loop and set by the "x" command. `autoTag` becomes `autoPatrol` because it drives `PatrolThread`. `autoBoss` becomes `autoChat` because `CycleThread` cycles through `autoChatLines`. `selectWeapon` becomes `eatFood`. Every reference has to move together or the build breaks, and that includes the `x300` assertion in `GameMidletTest`. The existing test should keep passing with only the field name updated. I should also grep for any other readers of the old names.